The codebase still wraps view lookups in explicit casts that are redundant now that findViewById is generic. They trigger lint warnings and clutter the code. This activity's toast helper should drop its needless cast and the import it alone needs, with behaviour unchanged.

In showToast, the activity inflates R.layout.toast_layout with a root taken from findViewById(R.id.toast_layout_root). That result is cast to ViewGroup before being handed to inflate. Since findViewById returns a generic type, the compiler can infer ViewGroup from the inflate parameter, so the cast does nothing. Once it is gone, ViewGroup is no longer referenced in this file, so its import goes too. This matches the cleanup elsewhere: the TextView and ProgressBar casts in the summits database activity, and the TextView and Summit casts in the two summit array adapters.

The inflation is otherwise unchanged. It keeps the InflateParams suppression, the same layout, and the same root id. If that lookup returns null, inflate behaves as it does today. There is no runtime change to test. The check is that the file compiles with no unused import, and that the error toast still shows its icon and text.